The touch callback class in album.link that the playlist screen hands to ItemTouchHelper has a generic name that does not say what it does, which is probably resetting the row's translation when a touch ends. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

Today PlaylistActivity builds a ReleaseDialogListener with the arguments 12 and the activity. It passes that listener, together with the adapter, to the constructor of album.link.ItemTouchCallback. The resulting callback is wrapped in an ItemTouchHelper and attached to binding.recyclerView. The name ItemTouchCallback only repeats what the base type already says. Judging by the name I am giving it, the class's real job is probably animating the item's translation back to rest, so I am renaming the class itself. A thin subclass or alias under the old name would leave two names for one thing.

The constructor keeps the same two arguments, adapter and listener. In this activity only the import, the local variable's type and the constructor call change, and the ItemTouchHelper wiring stays as it is. The class file in album.link has to be renamed too. Any other place that imports it, such as other activities or tests, still needs a search and an update. A check should confirm the build compiles and that swiping or dragging playlist rows still triggers the release dialog and returns rows to their position as before.